The ticket list's item diffing compares business names by object reference rather than by their text. Two tickets with the same business name can be judged as different items, which leads to needless rebinds, lost animations and flicker when the paged list refreshes. Items should be matched by their actual name value.

In TicketListAdapter, the DIFF_CALLBACK's areItemsTheSame compares oldItem.getBusinessName() and newItem.getBusinessName() with ==. For strings this checks reference identity, not content. When a new page arrives, each Response is probably deserialized into fresh String instances. Equal names then compare false, so DiffUtil treats every row as removed and re-inserted rather than moved or updated. The fix is content equality.

I'm choosing TextUtils.equals over calling equals on the old name because a business name may be null, and TextUtils.equals handles null on either side. It treats two nulls as equal, which matches the old behaviour for that case. Objects.equals would also work, but TextUtils is always available on Android. areContentsTheSame may deserve a similar look, but I am leaving it alone here. A test should pin down three things: distinct String instances with the same text count as the same item, different names do not, and null on one or both sides behaves as described.